The upcoming-series list misbehaves when paging. Each time another page arrives the whole list redraws instead of just growing, so it flickers and can jump, and the list is sometimes changed from a background thread while it is on screen, which risks inconsistency crashes. Live socket updates can land on the wrong row, because they rely on a row index that is only recorded when the row is drawn. The screen also has no way to tell whether a next-page request is still loading. Paging should append cleanly, live updates should hit the right series, and that loading state should be visible to callers.

Today `updateSeriesList` and `clearAllData` start a coroutine on `Dispatchers.IO` and mutate `seriesList` there. Only the notify calls are switched back to main. The RecyclerView can read the list on the main thread in between, so data and notifications can disagree. When a page is appended to a non-empty list, the adapter calls `notifyItemRangeChanged(0, itemCount)`, which rebinds every row and announces no insertion. In the socket update path, the matching row is updated through `item.position`. That value is written in `onBindViewHolder` only, so it can be stale or never set for rows not yet drawn, or after a row has been removed.

I'll run both coroutines on `Dispatchers.Main`, so list changes and notifications happen on one thread. The existing `withContext(Main)` blocks then become redundant but harmless. For the append branch I'll notify an insertion starting at the list's size from before the new items are added (probably the `size` value captured in that branch, which I need to confirm), with `list.size` items. The socket path already iterates with `index`, so I'll pass that instead of `item.position`. The write in `onBindViewHolder` stays, because the series' position is still handed on when a row is tapped, and I'll reword its comment to say so. For the paging loader I'll keep a small flag list in the adapter, add to it when a next-page request starts, expose it, and clear it at the start of every `updateSeriesList`. The fragment or scroll listener that triggers paging probably needs to call it, and I still need to check those callers. The empty-list branch and the `clear` flag behave as before.

A test should pin down several things. Appending a page to a non-empty list must report an insertion at the old size with the new count, and no full-range change. A socket update must modify the series at its actual index even if that row was never bound. The loader state must be empty after any list update.